The sticker grid adapter and its callers compare and set download status using bare numbers (0, 1, 2). That makes the code hard to read and easy to get wrong. Status checks should use the shared named status values on the resource type, so all sticker screens agree on what each state means.

Right now StickerGridAdapter shows the download icon and dims the image to 0.3 alpha when status == 0. It shows the progress bar when status == 2. Any other value gets full alpha and a hidden progress bar. The callers in StickerPanel and CustomSkinStickerFragment pass the same raw numbers into updateDownloadStatus: 1 on success, 2 on pending, and 0 on cancel or failure. The meaning only lives in comments. I want the adapter to test against CustomSkinResourceVo.ACTION_UNDOWNLOAD and ACTION_DOWNLOADING. These values probably already exist there, since the callers will use them too. Using them ties the adapter to the same definitions the callers use. A local enum or local constants would split the meaning again.

Behavior has to stay the same. The named values must equal 0, 1 and 2, and that needs a check on CustomSkinResourceVo. A pending item should still show at full alpha under its progress bar. The callers change together: StickerPanel's initial setDownloadStatus, its download callbacks, and the fragment's callbacks and data-type check. A test should confirm that each state gives the same icon, alpha and progress-bar visibility as before.